The preview transform in PreviewTextureView compares the display rotation against bare numbers (1, 2, 3). That makes it hard to tell which orientation each branch handles, and easy to get wrong when the code is edited. The comparisons should read in terms of Android's named rotation values, with the transform behaving exactly as it does today.

The transform code takes a rotation value, probably from the display, and builds a Matrix. For 1 or 3 it centers the swapped-dimension buffer rect over the view rect, scales to fill, and rotates by 90 * (rotation - 2). For 2 it rotates 180 degrees. Otherwise it applies no rotation, and then it calls setTransform. Those integers are Android's Surface.ROTATION_90, ROTATION_180 and ROTATION_270 written as raw literals. A reader has to know that mapping to follow the code.

I'll import android.view.Surface and replace the literals in both conditions with the named constants. They have the same values, so the behavior is unchanged. I'll keep the arithmetic 90 * (rotation - 2), since it still depends on the numeric values. Rewriting it as an explicit angle per case would be a separate edit beyond this cleanup. No other code needs to change. A test, if any, should check that the matrix produced for each of the four rotation values stays the same.